TimeoutScheduler.DelegateHelper.invokeOnTimeout hands timeouts to an opaque internal object, `xq0.a`, instead of the coroutines library's own default delay mechanism. It should forward to the standard default delay, so delegating implementations behave like ordinary kotlinx.coroutines timeouts and the code reads plainly.

Today the helper calls xq0.a.invokeOnTimeout(j, block, context). What `xq0.a` really is remains unclear: it is probably the library's default delay reached through an opaque alias, but nothing in the helper says so. The helper's signature already uses CoroutineContext and DisposableHandle, which fits the rest of the package moving to real kotlinx types. The sibling wrapper mu4 is switching from vh0, ii0 and ri0 to Continuation, CoroutineContext and CoroutineStackFrame in the same way. So the natural fix is to call DefaultExecutorKt.getDefaultDelay().invokeOnTimeout with the same arguments. I am not keeping the opaque alias or copying its logic into the helper.

The method signature stays the same, so callers do not change. I still need to check that nothing else relies on xq0.a's particular behaviour. A test should schedule a short timeout through the helper, confirm the block runs, and confirm that disposing the returned handle before it fires stops it from running.